On the manga detail screen, the publisher entry shows the anime icon instead of a manga icon. The screen also still uses old argument names and an old navigation callback shape for the shared similar-list, bottom-sheet and links-sheet templates. Those templates are being unified across detail screens, so the manga screen must match their current signatures to keep building and behaving the same as the others.

In MangaView the publisher DetailBox uses R.drawable.vector_anime, which is plainly a copy-paste slip, so I swap it to vector_manga. The rest is alignment with the shared templates in ui.templates. Those are getting consistent parameter names, and the new anime and person screens probably rely on them. BottomSheet's misspelled toggleFavoures becomes toggleFavourite, and LinksSheet's onClick becomes hide, since that lambda only dismisses the sheet by sending ShowLinks. The similar list currently wraps the callback as onNavigate(Screen.Manga(it)). That means the template hands back an id, and the caller decides the destination.

I want the similar template to take onNavigate as-is. That probably means it now builds the Screen itself, likely from each entry's own kind. I still need to check this in the template, because otherwise similar items could open the wrong screen type. Every other caller of BottomSheet, LinksSheet and the similar template must move to the new names at the same time. A UI test should check that the publisher row shows the manga icon, that tapping a similar item opens that manga, and that the links sheet still closes.